On the claim review summary screen, tapping the cancel/close control (click id 9 in the view click handler) should cancel the review instead of running the general claim-close flow. It should still report the claim review analytics screen, so the tap behaves and is tracked as a review cancellation.

Today, case 9 in ViewClickHandler casts the target to ClaimSummaryFragment. It reads the activity through its claimScreenHost lazy value, casts that to ClaimActivity, and calls closeClaim with AnalyticsScreen.CLAIM_REVIEW. The host contract for claim screens now declares a cancelReview(screen) operation, which fits a button on the review step. I will route this click to cancelReview and keep CLAIM_REVIEW as the screen argument. The fragment reference also has to move to its secondaryAdapter lazy value; the name is unclear for what looks like the activity handle, but that is the property to use here.

I am keeping the explicit cast to ClaimActivity so this case matches how the other cases reach their hosts. That means it still throws if the summary fragment is ever hosted by a different activity. I still need to confirm that ClaimActivity implements cancelReview and what closeClaim callers remain. A test should check that a click with id 9 on a ClaimSummaryFragment calls cancelReview(CLAIM_REVIEW) once and does not call closeClaim.